The language picker row still refers to its fragment type, its null-check and lazy-init helpers, and its view-model class lookup through short, unclear names such as `c_2`, `j`, `x` and `r.d`. Readers can't tell which library types these are, and IDE navigation and documentation don't help. I want these references to use the actual AndroidX and Kotlin runtime names they stand for. The same should happen in the sibling dialogs and fragments. Behaviour must stay identical: clicking a row saves the language and closes the dialog, and clicking before the first bind still throws.

Right now `LanguageViewHolder` takes a `c_2` fragment and checks both constructor arguments with `j.e`. It resolves `LanguageViewModel` through `m_2.t` with `x.a(LanguageViewModel.class)` and keeps the result in a field typed `r.d`. When the title is clicked, the handler checks for a missing `selectedLanguage` and throws through `j.k("language")`. Otherwise it re-checks the value with `j.e`, writes the language to `storage`, and calls `fragment.J0()`.

None of these names explain themselves. From their use, they are probably the dialog fragment base, the parameter null check, the uninitialized-property throw, the Kotlin class lookup and `Lazy`. I plan to map each to its library name:
- `c_2` becomes `DialogFragment`
- `j.e` becomes `Intrinsics.checkNotNullParameter`
- `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `x.a` becomes `Reflection.getOrCreateKotlinClass`
- `r.d` becomes `kotlin.Lazy`

I'm deliberately leaving `m_2.t` and other helpers whose identity is still unclear, because renaming them on a guess would risk changing what gets called. The argument strings "itemView", "fragment" and "language" should stay exactly as they are, since they end up in exception messages.

The constructor's parameter type changes, so every caller that builds this holder has to pass something that is a `DialogFragment`. The picker dialog probably extends `AppCompatDialogFragment`, but that needs checking, along with whether `J0` still resolves on the new static type. The same renames belong in the other dialogs and fragments that use these helpers, so the codebase ends up consistent.

Tests should confirm three things. A click before any bind still throws on "language". A click after binding writes the chosen language to storage and then dismisses the dialog. The holder resolves the same `LanguageViewModel` instance as the dialog it sits in.